Two methods in the Unit class have names that mislead readers. refreshMarker actually draws the soil sprite under a plot, and startBuild2 restarts a build with a fresh timer. Rename both so the names say what they do, without changing any behaviour.

refreshMarker saves the variant of GameCanvas.sprites[11], sets it to the variant of parts[0], and draws that sprite at the unit's pixel position through TileLayers.drawSprites. It marks nothing. Every caller in GameCanvas calls it only for plot-like units, checking kind == 5 or type == 3, and two of them then call draw(). One comment says only a plot has the soil part under it. So drawSoil fits. startBuild2 sets stepTime and finishTime and resets timer to 0L. Its only caller resets elapsed, sets the build step to 3, and then calls it, so restartBuild describes it better than a numbered variant of the setter above it.

This is a pure rename. The signatures stay the same, including the unused int and long parameters, because dropping them would widen the change. Every call site in GameCanvas has to be updated in the same step. Another search for other callers still needs doing. No new test is needed beyond making sure the project compiles and that plot soil and build restarts behave as before.